Local variables and parameters across the app (request objects in OkHttpUtils, bundles, caught exceptions, handler messages, query results, listeners) use plain names that don't follow the project's m-prefix naming convention. Make local naming consistent with that convention so the code reads uniformly. Behaviour must stay unchanged.

In OkHttpUtils, each static helper builds a request object, sets one field and passes it to sendCall. postCardAuth builds a CardAuthPost, postDeviceReg a DeviceReg, and postCollectorHome a CollectorHome. The locals are named cardAuthPost, deviceReg and collectorHome, and postCollectorHome's token parameter is accessToken. None of these carry the m prefix the rest of the codebase favours. I rename them to mCardAuthPost, mDeviceReg, mCollectorHome and mAccessToken. In postCollectorHome the parameter and every use of it must change together, or the setter would stop referring to the argument.

This is a pure rename. The other parameters, context, cardNo and deviceCode, keep their names. The same sweep also covers catch variables, Bundle, Message, query results and listeners in the activities, ImeiUtil and DoorDevice, and each rename must touch every use in its scope. Renaming a parameter doesn't change a Java method signature, so callers are unaffected. No new test logic is needed. The existing build and any request tests should simply still pass, and each helper should still send a request with the given field set.